In ForgetPwdActivity, as in many other activities, callbacks and popups, every toast is written in two steps. A throwaway local (`var toast`, `val toast`, `val t`, `var t: Toast`) holds the result of Toast.makeText, and show() is called on it on the next line. These locals are used for nothing else. They add noise and mix `var` and `val` for no reason. Validation and error-reporting code should show each message in one plain, uniform statement. The text, duration and context of every toast should stay exactly as they are.

In ForgetPwdActivity the input checks each end the same way. The checks cover phone format, new password empty, length under six, second entry empty, and the two entries not matching. Each one calls setShakeAnimation on the field, builds a toast into a `var toast`, shows it on the next line, and returns. Nothing else reads that local, and it is declared `var` even though it is never reassigned. The same two-line shape appears with `val toast` in the network callbacks (SecurityCodeCallback, ForgetPwdCallback, MyScoreCallback and others). It also appears in LoginActivity, ImproveInfoActivity, ReAccountPwdActivity, PwdSetActivity, PwdGetCodeActivity, GoodsConfirmActivity, MyOrderDetailsActivity and CouponPop.

I plan to chain show() directly onto Toast.makeText at every site. The other option would be a small shared helper or an extension function. I am keeping it out of this change, because it would add a new name and change call sites more widely than needed. It would also raise questions about the context each caller passes. The callbacks deliberately use ctx, context or activity rather than the dialog context, and I want each call to keep its own context argument, message and LENGTH_SHORT untouched.

Edge cases are small. The order of side effects must not move. In ForgetPwdActivity the shake still happens before the toast and the early return still follows it. In ForgetPwdCallback the toast still runs after the listener on both branches. Expressions like `it?.message?:""` and `response.exception.message.toString()` move into the single call unchanged. No test needs new assertions. An existing UI or Robolectric check that each validation failure shows the same text and stops submission should pass as before, and compiling confirms no local was referenced elsewhere.